Tests on the shared base class break when Robolectric runs them in more than one sandbox. Each sandbox loads its own copy of the class, so server setup and the server system property are not reliably in place for every test. Every test should see a running stub server and a correct server property, whichever sandbox it runs in.

Today AppTestBase starts the StubServer in a static @BeforeClass method. It also starts the collector and sets the "nanjing.server" property, but only inside the null check, so only when that copy of the class first creates the server. Robolectric gives each sandbox, one per configuration, its own copy of this class and so its own static server field, and @BeforeClass does not fit that well. I am switching to an instance @Before method. It keeps the lazy null check on the static field, so there is still one server per sandbox, but it sets the system property on every test. That way a property left by another sandbox's server can never point a test at the wrong URL.

Starting the collector does not belong in shared setup. Only the subscription test needs it, so SubscribeTest.post starts it itself and asserts that startCollector returns true. That test should pin down that collection works. I should also look at whether other tests depend on the collector already running.